When the free-receive screen is closed before the banner request (banner id 23) returns, that request keeps running. Its callbacks can still arrive after the activity is destroyed. The in-flight banner request should be cancelled when the screen goes away, so that late results no longer reach a dead activity or keep it from being released.

The activity starts the banner request from a background thread's run(). It subscribes an anonymous Subscriber to mHttpApi.getmApiService().banner(23) and ignores errors and completion. Nothing keeps a reference to that subscription. onDestroy detaches the presenter and unregisters from EventBus, but it cannot reach the banner call. A slow response therefore still calls onNext on a destroyed activity and probably keeps it referenced until the request ends.

I'll store the subscriber in a field at the point it is passed to subscribe, and call unsubscribe on it in onDestroy. Because it is assigned on the worker thread and read on the main thread, the field is volatile. The field may still be null if onDestroy runs before the thread reaches subscribe, so I guard that case. In that case the request still starts later and is not cancelled, which a test could expose. A composite subscription would also work, but this screen has a single request, so one field is enough. A test should confirm that after onDestroy the banner subscriber is unsubscribed and a late response no longer reaches onNext.